Each DAO binds an entity's fields to an insert statement twice: once for the raw Android statement and once for the generic statement type. The two copies must be kept in step by hand, so a column change made in one and not the other writes wrong or stale values. The binding rules should live in one place.

Today the `SQLiteStatement` overload of `bindValues` in `MediaPrivacyConfigBeanDao` clears the bindings. It then binds `id`, `forbid_stranger_comment`, `forbid_comment` and `allow_save_medias` to positions 1 to 4, skipping any field that is null. The other `bindValues` overload, the one that takes greenDAO's generic statement, probably repeats the same logic. The fix is to have the raw overload wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and call the generic overload. Going the other way, unwrapping the generic statement to a raw one, would not work for every `DatabaseStatement` implementation.

The skipped nulls depend on `clearBindings`, so I need to confirm that the generic overload also clears first. Otherwise a reused statement could carry a previous row's value. Wrapping adds one small allocation per call. I am making the same change in `MediaBeanDao`, `MediaRecommendBeanDao`, `URLSpanBeanDao` and `MessageBeanDao`. A test should insert rows with a mix of null and non-null fields through the raw path, then read them back. It should check that each column holds the right value and that nulls do not inherit values from an earlier row.